The click and setup code in the bottom-sheet fragments is cluttered and hard to read. It has unused locals and odd throwaway names such as `vv`, `vieww` and `ha`. I want it tidied to match the `v ->` style used elsewhere, with no behaviour change.

In BottomsheetFragment1 the setup code looks up `bottomSheetLayout` from R.id.bottom_sheet and never uses it. The green button's click lambda names its parameter `vv`, while RestaurantFragment's click lambdas use `v`. The same noise shows up elsewhere: `vieww` in BottomsheetFragment, `ha` for the slider handler in ProfileFragment and RestaurantFragment, and single-letter locals like `c` and `x`. None of it is a bug, but it makes the files harder to scan and review.

I'll drop the unused findViewById and rename `vv` to `v`. The sheet still comes up and the button still starts ListActivity. The rename only stays safe if no enclosing `v` is in scope inside that method, and the compiler will catch a clash with an enclosing local `v`. I leave `params` and `behavior` alone. Other files get matching renames and loose locals inlined, and the runtime logic stays the same. The useful check is that the project compiles and the green button still opens ListActivity.